Picking a unit conversion in the calculator's converter sheet applies the result, but the sheet stays open, so the user has to tap "Funga" to dismiss it. A pick should close the converter immediately, since choosing a conversion finishes that interaction.

In CalculatorContent, the click handler on each conversion card inserts the converted value and resets modifierState.value to false, so modifierState applies to one insertion only. It then sets showConverterDialog.value to true, which keeps the sheet open. The fix is to set that flag to false in the same handler, right after the modifier reset. I do not need to add a separate dismiss path. The existing "Funga" button probably stays as it is for closing without a pick.

In CalculatorScreenTest, the flow currently taps "Meters → Kilometers", checks that 0.001 is shown, and then taps "Funga" by hand. That tap would now fail, because the sheet is already gone. I'll replace it with a check that no node has the text "Funga". That pins down that the pick alone closes the converter. The next step still presses 7 and relies on SHIFT still being on to open the constants, so that part of the test stays unchanged.